The Robolectric tests each launch activities from a captured intent in their own way. Some let the main looper run and some don't, and almost none draw the screen the way a phone would. There should be one consistent way for every test to open a screen, so that behaviour after launch is uniform and realistic.

Today RecordTest opens the recorder screen and the audio picker through PlayerTest.open. That package-private helper resolves the intent's component class, runs Robolectric.buildActivity(...).setup(), and idles the main looper, but it never draws. SettingsTest calls Robolectric.buildActivity directly, sometimes with an idle and sometimes without. Only AppScreen.start both idles and draws, and it hands back an AppScreen rather than the controller, which tests like RecordTest need so they can pause and resume. Depending on which path a test takes, the screen is in a different state.

I'll give AppScreen a generic open that returns the ActivityController after setup, idle and draw. start will be built on top of it, and an of(Activity) wrapper will replace the hand-assembled AppScreen in SettingsTest. PlayerTest.open then goes away, so RecordTest's two call sites switch to AppScreen.open. A ClassNotFoundException still becomes an IllegalStateException. The existing RecordTest assertions should keep passing now that the extra draw happens; that's worth checking.